The class in app.sdk.bridge.core that many SDK modules use to reach the current Activity and Context is named BaseActivity. It is not an Activity. It is a singleton holder. The name misleads readers and invites subclassing it like an Activity. It should be renamed to say what it is, and every caller updated.

PrefsStore opens its "sdk_prefs" SharedPreferences through BaseActivity.getInstance().getContext(). Many other classes go through the same singleton for a Context or the front Activity, among them TelephonyInfo, DeviceInfo, KeyMasterFactory, SettingsHelper, StatsAgent, AdCacheManager, MiAntiSDK and DebugDialogManager. None of them treat it as an Activity. They only call getInstance(), getContext(), getActivity(), and in a test setActivity(). The name is the problem, not the behaviour.

I'm renaming it to ActivityContextHolder and keeping the same methods. I'm not reworking callers to take a Context from outside. That would touch every signature and is a separate change. Each call site changes only by name. That includes the fully qualified references in AppConfig and AdSdkInitTest, which an import-only search would miss. I still need to check the rest of the project for leftover references, such as in manifests, proguard rules or reflection strings. The existing tests, such as AdSdkInitTest setting the activity through the holder, should keep passing with only the name changed. That shows the behaviour is the same.